The coursework screen lives in one file that keeps growing, and its hand-in form, due-date wording and padded card container cannot be reused because they are private to that file. Other coursework UI pieces need to use them directly, so that the hand-in flow and the "Due today" / "3 days overdue" wording stay the same everywhere without copies.

Right now Box16, HandIn, dueText and the DUE_FMT formatter are all file-private. HandIn keeps a draft per assignment through rememberSaveable keyed on item.a.id. dueText maps Coursework.daysLeft against vm.today onto phrases, from "No due date" through overdue, today and tomorrow, and falls back to DUE_FMT for later dates. DUE_FMT picks up the default locale when the top-level value is first created. I want to split the screen so other files can call these pieces. Copying them would let the wording and the draft behaviour drift apart, so I'm widening them to internal instead. That keeps them inside the module and out of public API. The same thing is happening in CourseworkViewModel, where userId, myName and message are becoming internal, and the new shared spaces helpers such as SectionHead and Loading are declared internal too.

The behaviour doesn't change, only who can see these names. The callers that move out of this file probably still need checking once they compile against the internal names. A test should pin down dueText: "3 days overdue" at -3, "1 day overdue" at -1, "Due today" at 0, "Due tomorrow" at 1, "No due date" when daysLeft is null, and the DUE_FMT fallback for two days or more. It should also check that HandIn keeps a separate draft for each assignment id.